Every screen in the seller app hardcodes the full server address in its request URLs. That includes the seller and employee login flows, the store lookups, the profile query and save calls, and the goods lists. The host is not even consistent: some screens point at one address and others at a slightly different one. Moving the backend, or testing against a different server, means hunting down and editing dozens of string literals by hand, and it is easy to miss one. All endpoints should come from one shared place so the server can be changed once and every screen follows.

Right now ChooseTypeActivity branches on Constant.loginType, where "01" means seller and anything else means employee. Each branch passes literal URLs for remLogin, regist and login to fastLogin, and it uses literal URLs again for the shop info query (queryInfoSeller or queryInfoEmp) and the user info query (sellers/queryInfo or sellers/shop/emp/queryInfoEmp). The same literals are repeated in LoginActivity_Seller, StoreFragment, Activity_SaveUser, Activity_Seller_SaveUser and others. PersonnManageFragment and MerchandiseFragment point at a different host than the rest. This looks like drift rather than intent, and it is exactly the kind of mistake that duplicated literals invite.

I want named endpoint constants grouped under Constant.API, each built from a single base address. Constant already holds shared login state, so putting endpoints there means no new plumbing. A per-activity base-URL field would still leave a copy in every class. A config file or build flag would help with environment switching, but it is heavier than needed right now. The names should follow the path, so URL_SELLERS_REMLOGIN, URL_EMP_LOGIN, URL_SELLERS_SHOP_QUERYINFOSELLER and so on are easy to map back to the server routes. Where Constant.API probably already exposes an equivalent endpoint, such as URL_QUERYBUYER or URL_UPDATA_STORE, I reuse it. The control flow stays the same: the branches on loginType and the parameters sent are unchanged.

The risk is a typo in a path, or assigning a seller constant where an employee one belongs. Either would silently hit the wrong route. The screens now on the other host will move to the shared base, and that needs a check against the backend. Remaining literals in the files I haven't converted yet still need a look. A test should assert that each constant resolves to the expected path under the base, and that the "01" and "02" branches in ChooseTypeActivity choose the seller and employee endpoints respectively.